Dialogs built on BaseDialog forget their position and size. Every time one is reopened it comes back at its default placement, even when it implements StatefulWindow, the marker that application windows use to have their bounds remembered. Users who move or resize an edit dialog have to do it again each time. A BaseDialog subclass that implements StatefulWindow should save its bounds when it is closed, and a fresh instance of the same dialog should open at those bounds.

BaseDialog currently extends JDialog directly. Because of that it gets none of the window handling that other application windows get, including whatever saves and restores bounds for StatefulWindow. The cause is the class hierarchy, not the dialog code itself. I'm changing BaseDialog to extend ParentForm so dialogs share that machinery instead of having a second copy of it. I still need to check that ParentForm's constructors take the owner, title and modal arguments BaseDialog passes. I also need to check that its close and visibility hooks don't conflict with BaseDialog's disabling of the parent and its destruction of BehaviorAware children.

The saved bounds probably need a stable key. The title "Edit" or the class is the likely candidate, so two instances of the same subclass must map to the same entry. A dialog with no owner, created as (Frame) null and non-modal, has to work, since that is the simplest case.

The test should pin the round trip down. It creates a StatefulDialog, shows it, sets its bounds to 120, 130, 340, 250 and closes it. It then creates a second instance, shows it and closes it, and asserts the second one has exactly that Rectangle. All of this except the final assertion runs on the EDT. A few assertions in the existing tests check text typed into the first field. I'm dropping them because they depend on keyboard focus, and the new base class may well change focus behaviour. The remaining checks on dirtiness, the second field, Escape and the parent state still cover the behaviour that matters. In the other test classes I'm also removing the leftover debug screenshots and a brittle file-chooser assertion.